The trip notification service's background polling loop keeps running after the service is destroyed. It keeps polling, and the static started state still says the service is running, so it cannot be started cleanly again. Destroying the service should stop the loop and clear that state.

In TripNotifService, the worker thread sets up the location request delay and auto-offline duration, then enters an unconditional for(;;) loop that fetches the account and polls. onDestroy only calls super.onDestroy() and stopActiveForeground(). Nothing tells the loop to exit, and the static isStart flag is never reset there. So a destroyed service leaves an orphan thread polling. Any code that checks isStart to decide whether to launch the service probably thinks it is still running.

I'll add a volatile isDestroyed field, since onDestroy runs on a different thread than the loop. The loop will become while (!isDestroyed), and onDestroy will set isDestroyed and clear isStart before tearing down. Checking the flag at the top of each pass means an in-progress pass or sleep still finishes before the thread exits. That is acceptable, but I still need to check whether the sleep handling inside the body swallows this. A test should destroy the service and confirm the loop stops and isStart reads false.